In the follower, following and hashtag user lists, the follow button is only right for strangers, followed users, following and friends. A row for a user I have sent a request to, have blocked, or whose profile is private does not get a proper button of its own. Each of those three states should show its own button, as the follow list already does, so rows reflect the real relationship.

UserRelationshipHelper builds a statusMapping in its private constructor that maps each Constant.RelationshipStatus to a RelationshipMapItem. The item holds the button drawable and the status the row moves to when tapped. Today only four statuses are present: Strangers goes to Following, Following back to Strangers, Followed to Friends, and Friends stays Friends. Requested, Blocked and Private have no entry. So getMappingForStatus probably comes back empty for them, and the caller either shows a wrong button or has to guard against a missing item. I still need to check how getMappingForStatus and its callers handle a miss. The fix belongs in this table rather than as special cases in each adapter, because every list already reads from it.

I am adding three entries that use the custom_follow_options sent, blocked and private tap drawables, which the comment says FollowAdapter also uses. Each of them moves to Strangers when tapped: withdrawing a request or unblocking leaves us as strangers. Private also moves to Strangers, and I will check that the server's answer then corrects the row. The comment in the constructor needs updating to cover these three states. A test should open a list holding a requested, a blocked and a private user, check that each row shows its own drawable, and check that after a tap the row shows the plain follow button.